The Dagger factory that builds GetSupportMethodsMiddleware for order history wires its adaptor with two callbacks that are opaque and borrowed from unrelated places. One is a lambda class from the favorites HTTP client module, built with a magic argument of 1. The other is a positional synthetic lambda from the adaptor. Nobody reading the factory can tell what either callback does or why it fills its slot. The wiring should say plainly what each callback is, and behaviour must stay exactly the same.

Right now `get()` pulls `OrderHistoryDependencies` from the provider and passes `getSupportMethodsDataSource()` into `GetSupportMethodsMiddleware`. The adaptor it passes alongside is built from `FavoritesHttpClientKt$$ExternalSyntheticLambda0(1)` first and `GetSupportMethodsAdaptor$$ExternalSyntheticLambda1` second. The comment already warns that order matters and that all three objects are new on every call. The names give nothing away. The first callback is probably a shared multi-purpose lambda where the integer picks a branch. Judging by where it sits, it filters the fetch-state flow. The second maps support state onto a set-state action.

I mean to replace both with named classes from the adaptor package. The first slot takes `FetchStateFilterFlow::new`, cast to `Function1<Flow, Flow>` and then to a raw `Function1`, so it fits the adaptor's constructor signature. The second slot takes `new SupportStateToSetState()`. I keep the constructor reference rather than a singleton so that each application of it still produces a fresh `FetchStateFilterFlow`, though Java may hand back the same non-capturing reference object on every call. I also keep the argument order. The comment gets updated to name the new roles, and the imports swap the old lambda classes for the new ones plus `Function1` and `Flow`. The same cleanup is running through other DI modules, so this one should follow the same pattern.

The risk is that the named classes do not behave exactly like branch 1 of the favorites lambda and the old adaptor lambda. I still need to check the bodies of those two before deleting them. A test should build the middleware through this factory and confirm three things: the fetch-state stream is filtered the same way as before, support state turns into the same set-state action, and two `get()` calls return distinct instances.